The "no match" view in OptionalGroupActivity gets its 500dp height from an unclearly named helper, com.scwang.smartrefresh.layout.c.b_2.b, which hides what the call does. It should use the refresh library's readable dp-to-pixel utility, matching the other screens being converted, with no change in layout.

When the search finds nothing, the activity inflates noMatchView and gives it ConstraintLayout.LayoutParams with MATCH_PARENT width and a height from com.scwang.smartrefresh.layout.c.b_2.b(500.0f). The name says nothing, so a reader has to guess that it turns 500dp into pixels. The same helper is called across the project: in TagLayout spacing, dialog widths, chart offsets and drawable sizes, with b_2.d used for sp. So the fix is a project-wide swap to DensityUtil.dp2px, and DensityUtil.sp2px where b_2.d was used. Keeping the fully qualified call here matches how the other inline call sites are written. It also avoids a new import that could clash with anything.

The new call has to return an int pixel value for the same float input. If it does, the layout height stays exactly the same. I expect the two conversions to match, but I need to confirm that DensityUtil exists in the library version the build uses. A useful check is that noMatchView ends up 500dp tall in pixels on a few densities, and that the project still compiles after every b_2 reference, including the imports, is gone.